The reminder notification in the background service is built with the deprecated Notification constructor and setLatestEventInfo. That API is removed on newer SDKs, so the project no longer compiles against them. Reminders should keep their ticker, title "倚天", text, tap action and auto-cancel.

The service currently creates a Notification from icon, tickerText and when, then calls setLatestEventInfo with mContext, the title "倚天", text and a PendingIntent that opens ytand. setLatestEventInfo was removed from newer SDK levels, so this code stops building. I'll switch to Notification.Builder with the same icon, ticker, timestamp, title, text and content intent, then call build(). A support-library builder would also work, but the platform builder needs no new dependency. The catch is that Notification.Builder's build() needs API 16, so the minSdkVersion probably needs a look.

FLAG_AUTO_CANCEL is still OR'ed onto the built notification afterwards, and the single shared id still lets a new reminder replace the old one, so that behaviour stays. A test should check that the posted notification carries the title "倚天", the reminder text, the ticker, the ytand content intent and FLAG_AUTO_CANCEL.